The response adapter for the registries-for-event query does not match the schema's nullability. Registry entries can be null, but the serializer cannot write a null entry. Order elements are non-null, yet they are read into a list of nullable orders and nulls are kept silently. The adapter should follow the schema so the model types are accurate and bad data is caught.

Today the registry writer loops over value.registry and sends every item down the buffering path. It checks whether the writer is a kq4 and otherwise copies through a kq4 buffer, but it never checks for null, so a null entry probably fails there. On the read side, the orders field builds an ArrayList<RegistriesForEventQuery.Order?>. When it peeks an s44.NULL token it skips the value and stores null, which hides a schema violation and gives callers a nullable element type. The adapters for FetchAdminHomeRegistryDataQuery and GuestHomeQuery get the same orders fix, so I am bringing this one in line with them.

For registry, I write writer.nullValue() and continue before the buffer logic runs, so null entries keep their position in the array. For orders, I build a list of non-null Order and call orderAdapter.fromJson directly, so a null element now probably raises an error instead of passing through. The model's Order list type has to become non-null too. I should also check that the registry reader accepts null entries. Tests should cover writing a registry list that contains null, with both buffered and unbuffered writers, and reading an orders array that has a null element.